When the main screen is recreated after the system kills and restores the app, the tab fragments that the framework brings back are not tracked by the activity. They can end up shown on top of each other, or duplicated next to freshly created ones. Separately, resetting the chosen location leaves the previous selection's coordinates and city/district codes in memory, so stale values linger. Both should be fixed.

On recreation with a non-null savedInstanceState, the FragmentManager re-adds every fragment it had. The activity's fields mFragment0 through mFragment4 start out null, though. When initView runs and the tab-switching logic probably checks those fields, it would create new instances and add them on top of the restored ones, all visible. My fix is to reattach the existing instances before initView. I walk fm.getFragments() and match each by type (OrderForuserFragment, JishiFragment, MineFragment, ShopFragment, PublishFragment) to its field. I hide each match in one transaction, so the normal tab selection in initView shows only the current one. Fragments of other types, such as dialogs, are skipped, not hidden. Re-finding by type is simpler than tagging each add and looking up by tag, and it works as long as each type appears at most once. I still need to check that the show/hide code in initView uses these fields rather than always adding new fragments.

In the location reset, the preferences are cleared, but Constans.sellat, sellng, selcitycode and seldistrictcode still hold the old selection when ChangeLocationEvent is posted. I clear them there too. To test, recreate the activity with "don't keep activities" on and confirm only one tab's content is visible with no duplicates. Then reset the location and confirm listeners see empty selected values.